Opening an album's detail page freezes the screen while its music, a remote stream, loads, which on a slow network can take a long time. Leaving the page while answers are still pending also lets late responses reach a released player or cleared views. The page should open responsively, with music starting once ready, and nothing pending should touch the page after it is left.

Today, once the album answer arrives, the activity sets the data source and then calls mediaPlayer.prepare() on the main thread, followed by setLooping and start. For a remote URL, prepare blocks until the stream is buffered, so the UI hangs for as long as the network takes. I'll switch to prepareAsync and move the start into an OnPreparedListener registered once in initViews, so playback begins when the player reports ready. setLooping can stay right after the prepare call. musicReleased is still cleared before preparing, so releaseMusic still frees the player if preparing fails. The IOException catch still covers setDataSource.

The second problem is the request lifetime. releaseMusic runs on back press, the back button and onDestroy, and all three leave the page. Any OkGo request still pending could then land after the player is released, or after unbind clears the views. So releaseMusic should cancel everything tagged with this activity. That assumes the requests are tagged with the activity, which I should confirm. Cancelling before the musicReleased check makes it run on every call, and repeated cancels cost nothing. The record-details and add screens share this pattern and need the same treatment. A test should use a slow-preparing media stub and check that the screen opens without waiting the full prepare time, that the player is playing after idling, and that leaving before the album arrives keeps its answer off the closed screen.